The issue-sorting comparator in RemoteIssuesArchive has confusing names. Its parameters are called arg0/arg1, and its locals are called issue1Date/issue2Date even though they hold publication ids. A comment has to apologise for the mismatch. The names should say what the values are, so readers aren't misled.

Inside RemoteIssuesArchive, the anonymous Comparator passed to Collections.sort takes two raw Objects named arg0 and arg1. It casts them to Issue and delegates to compareIssues. That method reads getPublicationId() into variables named issue1Date and issue2Date, then compares them as plain strings. The comment "despite the variable names" shows the names are known to be wrong. I rename the parameters to first/second and the locals to publicationId1/publicationId2. I also trim the comment to state only that sorting is by publication id as a string.

I am not changing what is compared. Switching to a date field or to generics would change ordering or widen the change, and that is not the goal. The comparison stays a String compareTo on publication ids, so null ids behave as before. This matches the naming cleanup being done in the other files. Behaviour is unchanged, so any existing ordering test should still pass as it is.